Throughout the ZCOkHttpUtils request helpers, local variable names disagree with the requests they hold. GET requests sit in variables called postRequest, PUT and POST requests sit in variables called getRequest, and the joined attachment paths sit in a variable called str. Anyone reading these helpers, many of whose method names already misstate the HTTP verb, has to check the declared type each time to learn what is actually sent. I want each local named after what it really holds, with no change at all to the URLs, parameters, parameter order or verbs sent.

Each of these helpers builds one request through OkHttpUtils, chains its params, and calls execute on the callback. The local variable names are misleading. PostCalendarUrl, PostCalendarListUrl, PostCalendarReplyUrl, getDelete and GetLogoutUrl store a GetRequest from OkHttpUtils.get in a variable named postRequest. BasePut stores a PutRequest in getRequest. The JSON BasePost overload and the YQArchives and ArchivesRecord helpers (PostYQArchivesList, PostYQArchivesApply, PostYQArchivesRecordDetail, PostYQArchivesRecordList, GetArchivesRecordSendList, PostArchivesRecordDelList) store a PostRequest in getRequest. The suggestion-submit helper collects the "|"-joined image paths in a StringBuilder named str.

Most of this looks like copy-paste between helpers, but it costs real effort here. Several method names already contradict their verbs. PostCalendarUrl sends a GET, GetArchivesRecordSendList sends a POST, and the comments have to say so. When the local name also lies, the declared type is the only reliable signal. I'm going to rename each local to match its type: getRequest for GetRequest, postRequest for PostRequest, putRequest for PutRequest. I'll rename str to attachment, since it becomes the Constants.Attachment value. In PostCalendarUrl the comment says "Despite the Post prefix and the variable name". Once the variable is renamed, that clause is false, so I'll trim it to mention only the prefix.

I could also rename the methods so their prefixes match their verbs, which would fix the root confusion. I won't do that here. These are public static helpers, and callers elsewhere in the project probably use them by name, so renaming them would change the API and require edits outside this file. Local variable names are invisible to callers, so this change stays inside the file and carries no risk for callers.

The renames must not change behaviour. Every request keeps the same URL and the same params in the same order. That covers JSessionId from SharedPreferencesUtils.getSessionId, MobileLogin set to true, PageSize where it was already added (before MobileLogin in the YQArchives and ArchivesRecord list helpers, after it in the calendar helpers), and then the caller's HttpParams. BasePut and BasePost still send the Gson string as "application/json; charset=utf-8" with no session fields. The attachment join keeps its logic. The last element gets no trailing "|", an empty list still yields an empty Attachment value, and a null list still throws at list.size() before any request is built. Each method has only one local of each name, so no rename collides with an existing variable.

Nothing else should need to change. These are method-local names with no reflection or string references to them. I'll still compile to confirm every use of each renamed variable inside its method was caught, especially the execute calls and the attachment.toString() argument.

A test suited to this change pins down the wire behaviour, since the names themselves can't be observed. For a sample of helpers, the recorded request should keep the same method and URL, and the same parameter keys and values in the same order. That sample should include PostCalendarUrl as a GET with PageSize, BasePut as a PUT with a JSON body, and GetArchivesRecordSendList as a POST. For the suggestion submit, the Attachment value for "a.jpg", "b.jpg", "c.jpg" should stay "a.jpg|b.jpg|c.jpg". A single path should be sent unchanged, and an empty list should give an empty value.